In BandstandView, the asynchronous report path reads the RecyclerView's layout manager from a background thread. Touching views off the UI thread is unsafe and can give wrong or crashing results. The report work should run on the main thread while staying off the caller's stack.

In the else branch of this report path, the work is wrapped in GlobalScope.launch with no dispatcher. It therefore runs on Dispatchers.Default, a background pool. Inside the try, it reads recyclerView?.layoutManager and casts it to LinearLayoutManager, and it probably goes on to query visible positions and child views. That is view-hierarchy access from a worker thread. Android does not guarantee it is consistent there, and the report may see half-updated layout state or fail. The comment states the intent: the work runs off the caller's stack, and any exception stops the report without reaching the caller. Both goals still hold if the coroutine is posted to the main thread.

So I launch on Dispatchers.Main, which needs a new import. I keep GlobalScope and the try block as they are, so the caller is still not blocked and exceptions are still contained. Switching to a view-bound scope could also cancel the report on detach, but that changes the lifetime, and I am not after that here. A test should check that the layout-manager access inside the launched block happens on the main looper.